The logger setup in WebServiceDebugger is hard to read. The variable holding the DebugLog folder is named as if it were a log file, even though it is the folder where both log4j.properties and the per-user .log file go. The username parsing also builds the marker string with a needless `new String(...)` and ends in a stray double semicolon. I want this cleaned up so the code says what it means. Behaviour must stay the same: same folder, same file names, same parsed username.

The setup code turns the working directory into a path by replacing a trailing bin with webapps and then appending the DebugLog segment. It stores the result in a File named logFile. That object is a directory. The code calls mkdirs on it and then builds two paths from it: the log4j.properties location and userLogPath, which is the user ID, the service name and ".log". PropertyConfigurator.configure loads the properties file from that same folder. Because of the name logFile, a reader may think it points at the actual log, so I am renaming it logDir. All five uses inside this method have to change together. I am also folding "/"+"DebugLog" into one literal "/DebugLog", which gives the same string.

In the username loop, the offset is computed as indexOf("用户名：") plus new String("用户名：").length(). Wrapping a literal in new String allocates an object for no reason, and the line ends with ";;". Using "用户名：".length() directly gives the same length and reads more cleanly. The rest of the loop stays as it is. That includes the rule noted in the code's own comment: when several lines carry the marker, the last one wins.

I am not changing the control flow. configure still runs even if writing the properties file failed, as the existing comment says, and the writer handling stays as it is. For tests, I would check that the properties file and the per-user log path still resolve under webapps/DebugLog when the working directory ends in bin. I would also check that a line like "用户名：alice" still yields "alice", including the last-match case.